The view-binding classes look up child views through a homemade ChildViewFinder helper. Its package is `viewutil` in this binding and `viewlookup` in others, and the method name varies as well. Some bindings also read ids through `R.ViewIds` instead of `R.id`. We want every binding to use the standard view-binding library lookup, so they are consistent and no longer rely on this ad hoc helper.

ItemCollectionsItemsBinding's bind method checks four ids in order: divider, progress_bar, recycler_collections and text_title. Each step sets `id` first, looks the view up with `viewutil.ChildViewFinder.findChildViewById`, and breaks out of the `missingId` block on null, so `id` names the first missing view. The divider stays a plain View. The other three are cast before the null check, so a view of the wrong type under one of those ids throws ClassCastException. Sibling bindings import a `ChildViewFinder` from a different package, some call it as `findChildView`, and some use `R.ViewIds` constants. That inconsistency comes from having several hand-rolled lookups, and I want it gone.

In this file I only swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. The ids already come from `R.id` here, so the ordering, casts, null checks and break logic all stay as they are. I am not touching the cast-before-check order. That preserves the existing behavior instead of adding new type validation. The other bindings get the same swap, plus the move from `R.ViewIds` to `R.id` where needed. Whether the old helper packages and `R.ViewIds` can then be deleted still needs a look across the project. The project build also probably needs the viewbinding dependency. A test should confirm that a layout missing progress_bar reports that id, and that a complete layout binds all four fields.